When the dart gun fires again, it clears the freeze column left by the previous ice dart. That clearing code repeats, almost line for line, the Freeze check and block removal already in destroy. Two copies of the same rule can drift apart. A later fix to one copy could then leave the gun's pre-fire cleanup behaving differently from every other column removal. There should be one place that decides whether a column is still standing and clears it. Firing should behave exactly as it does today.

In the firing path, the code reads x, y and z2 from the stack's NBT. When "t" is 1 or "time" is above 0, it checks that both (x, y, z2) and (x, y+1, z2) are still BelriTor_2.Freeze. If so, it sets both to air with the same three calls per block that destroy uses, then resets "t" and "time" to 0. destroy already does that exact check and clearing, but it returns void. So the caller can't learn whether anything was cleared, and that's why the logic got copied inline.

I'll change destroy to return a boolean: true when it cleared the column, false when either block is no longer Freeze. The firing path then calls it as the last operand of its condition. Because && short-circuits, destroy only runs when "t" is 1 or "time" is positive, just as the inline check only ran then. The NBT resets still happen only after a real clear. That keeps the current behaviour: if a player replaced a block in the column, nothing is touched and the stored state stays as it is. I considered calling destroy on its own and resetting the fields unconditionally, but that would quietly change when "t" and "time" get cleared, and I don't want that. Other callers of destroy elsewhere in the class probably ignore the result, which is fine. They still need a quick check for anything that depends on the old void signature.

A test should set up both column positions as Freeze with "t" = 1 and fire. Both blocks should become air, and "t" and "time" should be 0. It should also set up one block that is not Freeze and fire. The column should stay untouched, and "t" and "time" should keep their values.